The level layout builders refer to a spawn sequence's step list as puzzleSteps, but SpawnSequence only calls it steps. That code does not compile against the class. Each sequence should expose its steps under both names so the layout builders work without rewriting them.

SpawnSequence keeps its spawn steps in a public untyped Array called steps. Both constructors create that array, the one that takes a name and the one that takes only columns. The layout builders address the same list as puzzleSteps. Elsewhere the approach is aliases: BlockGroup gains addPuzzles and addGroup, TransitionSpec gains addTransitions, and the level tables gain levels(). So I'll leave the callers alone and add a second public field that refers to the very same Array object, not a copy. Renaming steps would probably break whatever still reads steps.

The alias has to be set in both constructors, right after steps is created. If either misses it, puzzleSteps is null for sequences built that way. Because it's a plain field, anything that later assigns a new array to steps would split the two names. That assignment pattern still needs a look. A test should build a sequence with each constructor and check that puzzleSteps is the same object as steps, and that an add through one name shows up through the other.